Saving a promotion whose titulo, imagen, textoredsocial or restriccion is null crashes, because those text fields are all required at insert or update time. Promotions with missing text should save, with the missing fields stored as NULL, as other entity DAOs now allow.

In BDPromocionDao.bindValues, the id is bound only when it is non-null. The four text fields are not guarded that way: titulo, imagen, textoredsocial and restriccion go straight to stmt.bindString at positions 2 to 5. SQLiteStatement.bindString rejects null, so a promotion with any of those unset throws instead of being saved. The comment there even records this as a precondition, which callers do not reliably meet. The fix is to read each getter into a local and bind it only when it is non-null. A skipped parameter probably stays NULL, assuming the statement's bindings are cleared before bindValues runs; I should confirm that.

This matches the id guard already in the method and the same change in the other DAOs, such as BDEventoDao and BDSucursalesDao. I also need to update the comment. A test should insert a promotion with one or more of these fields null and check that no exception is thrown and that the fields read back as null. It should also cover a fully populated promotion still round-tripping, since positions 2 to 5 must keep matching the column order.